The pick-picture listener on the chatting view still uses the old callback names for choosing from the album and for taking a photo. Those names no longer match the listener interface, so the private-photo authorization dialog has to call the current methods for both of its buttons.

In the dialog set up by PrivatePhotoAuthCallback, the album button calls onAlbumSelected(0) on chattingView.clickPicListener, and the take-photo button calls onCameraSelected(0). Each call sits behind a null check, and both buttons then dismiss the dialog. The listener type has probably had these methods renamed to onPickMediaOption and onTakePhotoRequested in another file, which breaks these two call sites. The fix is to call the new names. The argument stays 0 for both, the null guard stays, and dialog.dismiss() still runs afterward, as the comments describe.

I only rename the calls and leave the handling as it is, so the dialog behaves the same as before. Every implementer of the listener and every other caller still has to be checked so that each one uses the new names. A test should confirm three things: the album button calls onPickMediaOption(0), the photo button calls onTakePhotoRequested(0), and with a null listener either button just dismisses the dialog.